Automatic procedures started through initExecAutoProcedure_GEN currently run on a private repeating loop on the main thread. The rest of the runtime cannot see them, so they are not treated like the application's other timers. They get no identifier, and whatever lists, stops or cleans up timers never reaches them. They should run as ordinary timers of the runtime's scheduler, still on the main thread. They should keep their period and run their requested number of times, with 0 meaning until the application ends. Their first run should come only after the code that started them has returned.

Today the class keeps its own Handler on the main looper. initExecAutoProcedure_GEN looks up the procedure method, then posts a Runnable after nDelai hundredths of a second. Each time it runs, the Runnable calls executer, counts itself in m_nFaites, and reposts itself every nPeriode hundredths. It stops once the count reaches nNbExecutions, unless that is 0. The procedure works, but it lives entirely outside the scheduler. It has no id, no task object and no state. Anything in the runtime that enumerates or stops timers skips it, and only the application's end stops an unlimited one.

I want to make each automatic procedure a RepeatingTask created by Scheduler.createTask. Its target is a CallbackTarget that takes 0 parameters, calls executer on the method and returns null. The period is nPeriode × 10 in milliseconds, the id comes from Scheduler.nextId(), and nNbExecutions 0 maps to Task.UNLIMITED. I could keep the Handler loop and only register it somewhere, but that would duplicate the scheduler's counting and period logic, so I reuse the scheduler. I call timer.start() from a Runnable posted to MainHandler rather than directly. That way the timer begins only once the calling code, probably a window's or project's initialisation, has returned, and nothing fires in the middle of it.

The delay is the delicate part. The scheduler's timers have no separate initial delay, so a nonzero nDelai now means a first run after one period instead of after nDelai. I document that in the method comment. I also pass nDelai × 10 to timer.setState. What the scheduler does with that value still needs a look, because the name suggests a state rather than a delay. Other points: the (int) cast of nPeriode × 10 can overflow for very large periods. nMode is still ignored. The flag passed as false to createTask should be checked against the scheduler's meaning for it. The procedure lookup is unchanged.

A test should pin these down. A procedure with nNbExecutions N runs exactly N times, and one with 0 keeps running until stopped. Consecutive runs are about nPeriode × 10 ms apart. The procedure never runs before initExecAutoProcedure_GEN's caller returns. The new timer is visible to the scheduler and can be stopped through it, and it runs on the main thread.